Calling setColumnCount(n) on the market symbol list request includes one column too many: setColumnCount(3) covers fields[0] through fields[3]. Callers expect n to mean exactly n columns, so requests ask for an extra field. The count should match what callers pass in.

Right now setColumnCount stores columnCount + 1. The comment says getFields walks slots 0 through columnCount inclusive, so setColumnCount(3) picks up fields[0] to fields[3], which is four fields. That off-by-one is the bug. I'd rather store the value as given, so that getFields reads slots 0 to columnCount - 1 and setColumnCount(3) yields fields[0] to fields[2]. The other option is to keep the +1 and change the loop bound inside getFields, but that keeps an odd stored value that every reader has to decode. Storing the plain value makes the field mean what its name says. I still need to check getFields, and anything else that reads columnCount, to confirm the loop bound agrees with the new "0 to columnCount - 1" comment.

The worked example in the getFields comment changes along with this. To get "cod,gro,abc" from an empty list with fields[0]="las" and fields[1]="abc", the call now has to be setColumnCount(2) instead of 1. A test should pin down exactly that case, plus setColumnCount(0) contributing no extra fields. The empty-fieldList path, which returns "", stays as it is.